DefaultNetworkApi no longer fits the NetworkApi/ValueProvider contract that the other API objects follow. Its base-URL overrides, result mapper and auth interceptor have the wrong shapes or names. It should build again and behave exactly as before: placeholder URLs, identity mapping and no auth interceptor.

Right now DefaultNetworkApi overrides four vals: firstValue, SecondValue (capital S, unlike firstValue), ThirdValue and FourthValue. ValueProvider is a Java interface that declares getFirstValue() through getFourthValue() returning String. In Kotlin, a val named firstValue does not override a Java getter method, and SecondValue does not match anything. So these have to become function overrides, getFirstValue() through getFourthValue(), each still returning "http://a".

The resultMapper is typed (Any) -> Any, and the auth interceptor is a getAuthInterceptor() function. ApiClient and IotApi are moving to override val resultMapper: (Any?) -> Any? and override val authInterceptor, so the base class probably declares both as properties. I make DefaultNetworkApi match that, rather than keeping function forms the base probably no longer offers. The identity lambda { it } keeps working with nullable input, so a null result now passes through unchanged. authInterceptor stays null.

A test should check three things: all four getters return the placeholder, resultMapper returns its input unchanged (including null), and authInterceptor is null. Any other NetworkApi subclasses still need a look.